The token manager sets up the camera SDK through a class called `c` and three overloads of `a(...)`. Nobody can tell which call sets the app key, turns on debug logging or hands over the access token. The live camera view needs this setup to be clear and dependable, so the SDK should be driven through its documented `EZUIKit` entry point.

Today `TokenManager` makes three calls on `com.ezvizuikit.open.c`. The constructor calls `c.a(application, APP_KEY)`. `start()` calls `c.a(true)`. The token callback calls `c.a(response.data.accessToken)` after checking the response. All three share one name and differ only in their arguments, so the intent has to be guessed from the arguments. The SDK's public class `EZUIKit` offers `initWithAppKey`, `setDebug` and `setAccessToken` for the same three steps, so I switch each call to its named method and change the import to match.

The new `TVideoPlayer` uses `EZUIPlayer` from the same package, so its playback probably depends on this setup being right. I keep the order exactly as it is. The app key is set in the constructor before `initRetrofit()`. Debug is enabled before the first `requestToken()`. The token is passed on only when a response carries one, and it is stored in `token` straight after. I still need to check the project for other uses of `c`. A test should confirm that the app key is set once with the application, that debug is on before the first request, and that each received access token reaches `setAccessToken`.